BackgroundTask2 still dispatches two tasks tied to the RevenueCat purchases library: fetching Google device identifiers, and the purchase-availability check. Since that dependency is being dropped from the app, those paths and their imports keep the class from compiling. The class should build without it and still run all of its other task types as before.

BackgroundTask2 is a Runnable that switches on taskType. Case 8 calls GoogleDeviceIdentifiersFetcher.a with the fetcher, Application and UnaryCallback held in the primary, tertiary and secondary argument fields. The default branch hands PurchaseRequest, AtomicBoolean and Callback to PurchasesOrchestrator$Companion$canMakePayments$2$1.b. A dedicated constructor exists only to set up case 8. With the RevenueCat classes leaving the build, none of that can resolve. I am removing case 8, the default branch, the matching constructor and both imports, rather than stubbing them, because the feature is gone, not deferred. The same cleanup reaches MultiCaseHandler and MiscDispatcher, whose onPurchasesUpdated overrides pointed at the orchestrator companion.

Without a default branch, an unknown taskType now does nothing and no longer calls the purchases helper. The Callback import stays and probably serves other cases, but that needs a look. I also need to confirm nothing else still uses the removed constructor. A test should run each remaining taskType and check its behavior is unchanged.